The finish() method of YukonSettingsActivity stores the checked radio button id in a variable named `i` and the chosen game mode in one named `index`. These names hide what the values mean. Rename them so the method reads clearly, with no change in behaviour.

Right now finish() reads the checked id from modes_radioGroup into `i`. It then maps that id to 0 for yukon_radioButton, 1 for rus_easy_radioButton and 2 for anything else, including -1 when nothing is checked, and stores the result in `index`. That value goes into the result Intent under "settings_intent_data". The name `i` reads like a loop counter and `index` suggests a position in some list, when it is really the chosen mode. That is why the method is harder to read than it should be.

I'm only renaming the two locals, to `checkedId` and `mode`. The nested ternary stays as it is, because rewriting it as a switch or if-chain is not needed for clarity here and would risk changing the fallback to 2. The extra key, the values and setResult(RESULT_OK, …) stay the same, so whatever reads the result is unaffected. A test should confirm that each button, and the case with nothing checked, still gives 0, 1 or 2.